Picture types for image downloads and the picture viewer are passed around as bare negative numbers (-101 for Facebook post previews, -102 for covers, -103 for article previews, -104 for map images, -105 for album photos). Callers have to remember which number means what, and comments end up explaining them. Every call site should refer to these types by readable names that are defined in one place.

In PostFragment, getPicture is called with literal type codes: -103 for the article link preview, -101 for the post picture, and -104 for the static map. The click handler on the post picture also puts -101 into the "picture_type" extra, with a comment saying it is the same type the download call below it uses. PictureFragment switches on those same numbers to pick a cache folder and placeholder. If one side drifts, the viewer quietly uses the wrong folder or drawable. So the real problem is that one value is duplicated across files with nothing to tie the copies together.

I'll use named constants on ImageDownloader, since that class consumes the type and is already imported in most callers. An enum would mean changing the getPicture signature and the int Intent extra, which is more than this needs. Each constant has to keep its current numeric value, because the type probably also ends up in cache file naming or in extras that already exist. Other call sites need the same substitution: BinderFeed, BinderPhotos, BinderAlbums, PhotosFragment (which also needs the import), ProfileInfoFragment, and PictureFragment's case labels. Those labels require compile-time constants, so the fields must be static final ints. A test should check that each constant equals its old literal and that PictureFragment still sends each type to the same branch.